Long-pressing a track on the audio screen offers only track info and the ringtone, notification, alarm and share entries. There is no way to download a stream for offline listening, cancel a running download or delete a cached copy. There is also no way to play, pause, resume, stop or rewind that track from the menu. The screen also has to work against the cache service as it is now, and bind to it while visible, so cached state shows up. The info dialog should only show stream status for live items.

Today onCreateContextMenu adds group 6 (track info) when the index resolves to an item, and the ringtone, notification, alarm and share groups where enabled. onContextItemSelected already has a cancel path: it reads the cache state for the item's uri and sends a cancel intent that carries the cache file name. But onStart binds only the player connection, and onStop unbinds only that one. The cache connection and its cacheBound flag exist, yet nothing here binds them, so cacheService is probably null for most of the screen's life. The cache state the menu would need never arrives. I bind the cache service in onStart when cacheBound is false, using the AudioCache START action intent, and unbind it in onStop. This follows the same guard pattern the receivers use, so start/stop cycles don't double-bind.

The cache service's members have new names: cacheMap, currentFileName, switchTo, save, and a static registerCacheMap used to drop a file's map, plus isNotFound for the merge check. The connection callback has to follow them. The order stays the same: if another file is loaded, it is saved and unregistered before the main file is switched in; if the name is empty, the service switches directly. Once connected, I also start a CacheRefreshTask owned by the activity so cached states are current when the menu opens. isCacheFileAvailable now checks the path as given instead of resolving it through getCachePath. That probably means the cache entries already hold full paths, and I still need to check that in the service.

For the menu, I add a helper called from the item branch, right after track info, rather than inlining more branches into onCreateContextMenu. Download and cancel entries apply only to cacheable, non-live items. If the state is QUEUED or DOWNLOADING, the menu offers cancel (13). Otherwise, if the item is not cached, it offers download-and-play (11) and download (12). Delete (19) appears whenever isCached is true. Playback entries depend on whether this index is the service's current track on this same playlist. A paused current track gets resume (15); anything else gets play (14). Pause (16) appears only while playing, and stop (17) and rewind (18) appear while playing or paused. If either service is null, the menu falls back to NONE or to not-current instead of failing. I widen the javadoc on onCreateContextMenu to name the 11-19 range. The handlers for these groups need to be in onContextItemSelected, and each has to be checked against the conditions above.

The dialog code uses short builder calls like a(...) and b(...), and reaches into builder fields directly. I switch these to setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle, setView and create. The refresh spinner likewise uses MenuItemCompat.setActionView with the refresh_progress layout, or with null to clear it. syncServicePlaylist compares title instead of name.

The anonymous metadata listener becomes a separate listener class with an unclear name, Audio594687$16. Beyond delivering the info, it handles failure by recording the uri in lastBadHtml, so isNewTrackInfo can skip a status page that gave no answer or came back in another form. It reaches the activity through static access methods: showing the info, clearing metadataTask and pendingTrackItem, and resetting trackInfoScrollY. I update the lastBadHtml javadoc to match. fillTrackInfo keeps the title logic but leaves the stream block empty for non-live items, because online/offline status is meaningless for a file.

Tests should pin down which menu entries appear for each cache state and player state. They should cover a real download and a cancel mid-transfer against a local server, and a URL that returns a web page, which must not become a cached audio file. They should also check that the old per-activity cache file is merged only once, and that the info dialog for a non-live item shows no status block.